When a conference notification comes in, the app fetches the conference details and saves them along with the conference id. Two things go wrong today. If the server's reply is not JSON or lacks one of the expected keys, a half-filled or empty conference still gets saved and overwrites the good one. And if another notification changes the current conference before the first reply arrives, the saved details and the saved id can belong to different conferences. A bad reply should leave the stored conference untouched. A good reply should always be stored under the id that was actually requested.

In `loadConferenceDetails` the request URL is built from `conferenceId` when the call runs. The listener reads the same field again only when the answer arrives, and passes it to `preferences.setConferenceId`. If a second message changes `conferenceId` in between, the first conference's details are stored under the second conference's id. The fix is to copy the field into a final local when the request is made and store that copy. I won't reread the field inside the callback, because that is the source of the race.

Each listener parses the reply in its own try block. The keys are read in order, so a missing key throws partway through, and a non-JSON body throws before any key is read. The catch only prints the stack trace and falls through to the second try, which serializes the partly filled `NewsDetails` with Gson and writes it to preferences. In `loadConferenceDetails`, which is the only path that also stores the id, that write sets the id as well. Returning from the first catch skips the write, so the previously stored conference survives. I am adding the same return to the other listener, probably the reminder path, because it has the same fall-through. A default-filled object would be worse than keeping the old data, and checking each field for emptiness would add code without making the result any better.

A test should check two things. First, a reply that is not JSON, or that is missing one key such as `id_youtube`, leaves both the stored detail and the stored id as they were. Second, if `conferenceId` changes after the request is issued, a valid reply is still stored under the id that was requested. I also need to update the comments that describe the old partial-store behaviour.